Tests that wait for a dialog and then act on it sometimes grab the wrong one: the privacy notice, code-entry, confirm and picker dialogs should be the dialog actually on top of the screen, not merely the last one created. Steps should click the dialog the user sees.

Today this test and many others reach dialogs through Robolectric's ShadowDialog.getLatestDialog(). That returns the most recently tracked dialog, which is not necessarily the one currently showing. A progress or loading dialog created after the privacy notice, or a dismissed dialog left over from an earlier step, can probably come back instead. The wait for a non-null dialog then passes too early, and the privacy step either clicks nothing or looks for butYes on the wrong window. Rather than patch each call site with extra isShowing checks, I'll route every lookup through one shared helper, Screens.topDialog(), so the notion of "the dialog on top" lives in one place.

Each call site keeps its own existing guards, such as the isShowing check before clicking butYes. Every test file that imports ShadowDialog needs the same swap, and the import goes away from all but LifeServicesJobsTest. A test of the helper should show that it returns null when no dialog is showing and otherwise returns the dialog shown last, ignoring dismissed ones.